Across the app, views are looked up with an explicit cast on every findViewById call, for example (TextView) findViewById(...). The casts are no longer needed and add noise, and the IDE and lint flag each one as redundant. I'd like them gone wherever they appear, starting with the live report screen's init() and then the match-info fragments and the view holders, without changing what any screen shows or how it behaves.

In init(), each view field is filled by casting the result of findViewById. That includes liveReportTabLayout, pager, tabLayout, liveReportHeaderLayout, MatchTitle, Venue and the down-score TextViews. findViewById is probably the generic form, which infers its return type from the variable it is assigned to, so every cast here only repeats the field's declared type. That is the source of the warnings. The fix is to drop the casts and leave the assignments as they are. I'm not suppressing the inspection or moving to view binding, because either would be a much larger change than the cleanup calls for.

The inference works only because each result is assigned straight to a typed field. A call whose result is used inline, such as a method chained onto it, has no target type, so it would still need its cast. None of the calls in this method are used that way. Removing the casts does not change runtime behaviour. If a layout id pointed at a view of the wrong type, the generic method would still fail with a ClassCastException at the assignment, as before. The Intent-extras reads that follow are left as they are.

The same pattern appears in MatchInfo_Fragment, MatchInfo_Fragment_Dark, OverViewHolder, the Squad_Adapater view holder and Odds_History_data_holder, so I'll clean those up together. Afterwards there's nothing new to unit-test. The checks that matter are that the project compiles with no inference errors and the redundant-cast warnings are gone. Each affected screen and list should also still inflate and bind its views as before.